The volume level reported back to the app drifts after a round trip. For example, with a max stream volume of 15, raw step 7 is reported as 23, and setting 23 lands on step 6. Setting a level and reading it back should keep the same device step.

In `VolumeController`, `getVolumeLevel` maps the raw stream volume to the 0–50 scale with integer division, and `toRawVolume` maps back the same way, as `maxVolume * percentage / 50`. Both directions truncate, so the errors stack. With max 15, raw 7 gives 350/15, which truncates to 23. Then 23 gives 345/50, which truncates to 6, so the user loses a step. Multiplying before dividing only helps small levels. It does not fix the floor applied on each leg.

I'll compute both directions in float and use `Math.round`, which snaps each leg to the nearest value: 23.3 becomes 23, and 23 maps back to 6.9, which becomes 7. In `toRawVolume`, I'll keep the `percentage <= 0` early return and the `Math.max(1, …)` floor, so any non-zero level still gives an audible step. Level 20 still maps to 6. The comments in both places need rewriting to match. A test should set a level, read it back, and check that the music stream stays on the same step. It should also check that level 20 with max 15 still gives 6.